The factory classes in the app.di5 package use unclear short type names such as c_2, e_2, i_2 and a_2 for the Firebase database, the factory and provider interfaces, and the null check. That makes the dependency wiring hard to read and check. They should use the real library types, with no change in behaviour.

FirebaseDatabaseFactory takes only a GatewayModule. Each get() calls provideFirebaseDatabase, which passes module.createFirebaseDatabase() through i_2.f to reject a null result. Nothing is cached. The class implements e_2<c_2>, and c_2 is imported from com.google.firebase.database. These names say nothing about what they are, so I map each to its real counterpart: c_2 to FirebaseDatabase, e_2 to Dagger's Factory, i_2.f to Preconditions.checkNotNullFromProvides. In the sibling factories, a_2 becomes javax.inject.Provider. I considered wrapping the short names instead, but that would keep two vocabularies in use. Switching the imports and signatures keeps the code calling into the same logic.

The change has to be consistent across the package. FirebaseDatabaseManagerFactory consumes Provider<FirebaseDatabase>, and ArCacheManagerFactory, GatewayManagerFactory and SaveForLaterManagerFactory need the same swap. GatewayModule's createFirebaseDatabase probably needs to declare FirebaseDatabase as its return type, and that still needs a look. A test should pin down three things: get() returns the module's instance, it calls the module again on every call, and a null result from the module still throws.